The routine report screen's fields still carry names copied from the layout ids: r_Array, lv_distinct_habit, tv_title, tv_select_year, iv_back, ll_hp_years, spin_years and selectedYearIndex_. The year spinner is even held in two fields, spin_years and yearSpinner, just so the click listener can find it. The list is named after habits although it shows routines. This makes the screen and the listeners that reach into it hard to read. I want clear, consistent names with one field per view, in line with the other screens being tidied. Behaviour must not change.

Right now onCreate in ReportRoutineActivity looks up its views by id and stores them in public fields named after those ids. The spinner is stored in spin_years and then copied into yearSpinner, which exists only because ReportRoutineClickListener expects that name. The current year's position is kept in selectedYearIndex_. The routine names for the chosen year go into r_Array. The list that shows them is lv_distinct_habit, even though the screen is about routines. The onCreate locals are named in the same loose way: countR, res and dataAdapter.

The problem is naming only. The listeners reach straight into these public fields. So the awkward names spread into SpinnerSelectionListener and the click listeners, and the duplicate spinner field makes a reader ask whether the two can ever differ. The screens next to this one, AddRoutineActivity and ReportSpecificRoutineActivity, are getting the same cleanup, so this one should follow the same camelCase, role-based style.

I'll keep yearSpinner as the only spinner field and drop spin_years. That name is already the one the click listener uses, so keeping it means one fewer file to touch. A getter or a private alias would also work, but the listeners already read fields directly, and a one-to-one rename fits the rest of the cleanup best. The other new names are routineNames, routineList, titleView, selectYearView, backLayout, yearsLayout and selectedYearIndex. The locals become count, cursor and yearAdapter. I'll leave r_Name, r_Place, distinctRoutineLabels, dbHelper and the static lastSelected as they are, to keep the change tight.

Nothing in the logic should move. The findViewById calls keep the same R.id values (ll_hp_years, iv_back, spin_years, lv_distinct_routine, tv_title, tv_select_year), so the layout does not change. The two loops over the first 18 entries of AppUtils.years stay as they are. The first picks the index matching AppUtils.getCurrentYear(). The second labels each year plain when its count is 0 and adds " ( R ) " otherwise. setSelection must still come after setAdapter, so that the index refers to the labels just built. The spinner still gets a SpinnerSelectionListener with code 5. The back and years layouts still get ReportRoutineClickListener with 0 and 1. The list still gets ReportCellClickListener with 2.

Every outside reader of the renamed fields has to change with them. SpinnerSelectionListener's case 5 writes tv_select_year and tv_title, clears and fills r_Array, and sets the adapter on lv_distinct_habit, so all four need the new names. ReportRoutineClickListener probably only uses yearSpinner, which keeps its name, but it still needs a look in case it touches spin_years or ll_hp_years. ReportCellClickListener probably reads the routine name list or the list view, so it needs checking too. The compiler will flag any reference I miss, because the old fields go away completely.

For testing, the main thing is that the project builds with no leftover references. After that, the screen should open with the current year selected in the spinner, and year labels should show " ( R ) " only where the count is non-zero. Picking a year should update the select-year text, set the title to the year plus " Routine Report", and fill the list with that year's distinct routine names. The back control, the years layout click and tapping a routine should all behave exactly as before.